The view contract for the live chatroom screen is called ChatSeatView. That name suggests it only covers seats, but it also carries follow state and is what the whole chatroom live screen implements. It should be renamed so the contract matches the screen and presenter that use it. The screen's behaviour must not change.

ChatroomLiveActivity implements ChatSeatView, and ChatroomLivePresenter binds to it as the view type in BasePresenter<RoomFollowModel, ChatSeatView>. The interface declares setFollowed(boolean) and showSeats(List<ChatRoomSeatInfo>). Half of it is about follow state, not seats. Its only role is to be the contract between this activity and this presenter. So the name ChatSeatView misleads anyone looking for the chatroom screen's contract. I'll rename it to ChatroomLiveView, in line with ChatroomLivePresenter and ChatroomLiveModel. Splitting follow and seat into separate interfaces would add structure that nothing needs yet.

This is a pure rename. The method signatures stay the same, and the activity's other interfaces, IRTCEventCallBack and Observer<Message>, don't change. Besides the interface itself, the activity's and presenter's imports and type arguments need updating. I should also search for any other file still importing net.mitetec.live.contract.ChatSeatView, such as a DI module or a test. There's no behaviour to test, so a clean compile with no leftover references to the old name is the check.